Dialogs across the app, including the unsaved-settings prompt in VipCommand, are built through the project's own `AlertDialogBuilder` wrapper rather than the standard AppCompat `AlertDialog.Builder`. This indirection adds no clear value. All dialogs should be built directly with the platform builder, so dialog code is uniform and easier to follow.

In VipCommand, the "settings not saved" dialog is shown from an `ActivityRunner.DialogListener`. It is built with `com.mibevia.beep.AlertDialogBuilder(activity)`, then chained through `setTitle`, `setMessage` and `setPositiveButton`. The file already imports `androidx.appcompat.app.AlertDialog`. So I can swap the constructor for `AlertDialog.Builder(activity)`, keep the same chained calls, and drop the wrapper import.

This only works if the wrapper adds no theming or behaviour the dialogs depend on. I still need to check that before calling the swap behaviour-neutral. The same swap is happening in SelectSlotCommand, LoadingPopup, BlockCommand, MergeContactsActivity, ImagePickerService, MainActivity, NewUserCommand, BaseActivity3 and CallCommand. Some of those files first need the AppCompat import added. Once no caller is left, the wrapper class itself can probably be deleted. A test should check that the dialog still shows with its title, message and save button, and that the save action still fires.